The generated activity starters, including ManuDetailActivity_'s intent builder, call the support library through an unclear class named `d` and a method `a`. That is hard to read and brittle. They should start the activity for a result through the named support-library ActivityCompat API.

ManuDetailActivity_'s builder covers three cases when it starts the screen with options. If a fragment is set, it calls the fragment's startActivityForResult. If the context is an Activity, it calls `d.a(activity, intent, requestCode, lastOptions)` from android.support.v4.app. Otherwise it calls context.startActivity with the options. The name `d` tells a reader nothing. It also ties the code to a symbol that may not exist under that name in the support library the project compiles against. The call means "start for result with options on an Activity", which is what ActivityCompat.startActivityForResult does with the same four arguments.

I will swap the import and the call and leave the other two branches alone. The same pattern sits in ParseDeepLinkActivity_, GuideViewActivity_ and SpotSearchActivity_, and the new SpotDetailActivity_ already imports ActivityCompat, so I will fix all of them together. A test should check that starting from an Activity context passes the request code and options through, and that the fragment and plain-context branches behave as before.